The special event pay screen still imports app config, app utilities, routing, caching and response decoding from package locations the other pay screens no longer use, such as the wallet and VIP pages. Its background image also goes through loader classes with unclear short names. The screen should build against the same consolidated config, utility and crypto packages as its siblings, and load its image through Glide's public API. It should keep behaving as it does now for login, WeChat pay and order parsing. Until then, the screen stays out of step with the shared modules.

Right now `SpecialEventActivity` reads the current user from `AppConfig.currentUser`, imported from `app.comic.core.config`. It gets its view model with `AppUtils.obtainViewModel`, from `app.common.android.util`. Server data is decoded with `ResponseUtils.parse`, and `ActivityRouter` and `CacheUtil` come from `app.tool.core.util`. The background bitmap is loaded through a chain of calls on classes named `j`, `g_2` and `c_2` under `c.d.a`. What those names stand for is unclear from this file. The sibling screens, `VipActivityV3` and `WalletActivity`, are moving to `app.comic.main.config.AppConfig`, `app.common.AppUtils`, `app.core.util.*` and `app.core.lib.util.CryptoUtil`, and they load images with `com.bumptech.glide.Glide` directly. This screen should follow the same layout so that all the pay screens depend on one set of modules.

The work is mostly a mapping from old names to new ones. The current user becomes `AppConfig.userInfo`. `userInfoLiveData` already has that name here, and `WalletActivity` observes it under the same name. The view model call becomes `AppUtils.getViewModel`, matching `WalletActivity`. The pulse animator becomes `createPulseAnimator`, and the WeChat check becomes `isWeChatInstalled`, as in `VipActivityV3`. Decoding becomes `CryptoUtil.decrypt`, the same utility the sibling screens now import. I am not changing what is decoded or how the result is parsed. The Gson parse of the counter array stays as it is, and a malformed array will still throw, because nothing catches it.

For the image, I am rewriting the chain in readable Glide terms: `Glide.with(activity).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` as the callback. I could keep the short-named wrappers and only fix the imports. However, the other screens now import Glide directly, so carrying an unclear indirection in one file would be odd. The body of the callback stays the same: it sets the bitmap on `binding.backgroundImage` inside the existing try block. The `GlideAnimation` signature implies the Glide 3 API, so I need to confirm that is the version on the classpath.

One mapping needs a closer look. When `happyUser` is null, the pay button today calls `AppUtils.openLogin`, and the new utility offers `showVipDialog`. I need to check that `showVipDialog` is the right counterpart for the not-logged-in path in the consolidated `AppUtils`, and not just a similar-looking name. If it does something different, an unauthenticated tap would change behaviour. `isAlipayInstalled` keeps its name in `VipActivityV3`. `CacheUtil.showToast` and `ActivityRouter` keep their method names and only change package.

Ordering assumptions stay in place. The user-change observer is registered before `payPresenter` is assigned, so it keeps its null check. `animatorSet` is created in `initView`, which must run before `onResume`, `onPause` and `onDestroy` use it. A pay click before the pay items load still does nothing, because `selectedItem` stays null. In the pay type switch, cases 2, 7 and 5 still dismiss the dialog whether or not WeChat is installed. Other files probably import from the old packages too, and they need the same move in step, or the build breaks wherever the old packages are gone.

A test should check four things. The screen builds and opens, and the background image appears. A logged-out tap on the pay button reaches the login or VIP prompt. With WeChat missing, the "微信未安装" toast shows and the dialog closes. A pay response still decodes into the expected counters. A check that a new user login re-requests the order list with a fresh timestamp would also be worth keeping.